The VS programs list crashes when an item has sub items but the server sends no UI attribute for them. The list should still render in that case, skipping the custom sizing of the parent layout, so that one incomplete item cannot take down the screen.

In the adapter, when `itemBean.getSub_items()` is non-null, I look up `parent_layout` and size it from `getSub_items().getUi_attribute().getItem_width()` times `LavaApplication.widthPixels`. The only guard is on `getSub_items()`. When the payload includes sub items without a `ui_attribute`, `getUi_attribute()` returns null and the chained `getItem_width()` throws a NullPointerException during binding. That is probably what users hit.

The fix that touches least is to add a null check on `getUi_attribute()` to the same condition. The layout then keeps its default parameters when the attribute is absent. I could default the width instead, but nothing here says what a sensible default would be. `getItem_width()` can still return null or a non-numeric string, which `Float.parseFloat` rejects, and that case stays open. A test should bind an item whose sub items lack a UI attribute and confirm it renders without crashing.